The cache-data mapping and several screens call the cached settings store by different names than it provides: society, jump-selection reload, cost-per-time message, Portuguese support phones, invoice download limit, card contracting URL, recharge limits, subscriptions, RFID and chatbot. Because of this mismatch, those settings can't be read or saved. The store should answer to the names its callers use.

CacheDataStore keeps its settings in the "cache_data_shared" preferences, and each one has a getter or setter under the store's own name, such as getSocietyId, setCostPerTimeMessage, setSupportPhonePt and setEnabledRfidCard. The mapping code and the screens ask for the same settings under other names, such as getSociety, setCostPerTimeMsg, setPtSupportPhone and setEnabledRFID. Renaming the store's methods would probably break the callers that already use the current names. So I'll add thin aliases that only forward to the existing methods. That leaves one preference key per setting, and the behaviour stays the same. The exception is the chatbot flag, which has no existing setter to forward to. I'll write it directly under the key "enabledChatBot", using the same commit pattern as clear().

Other classes probably need the same treatment, for example OktaCredentialsResult and StyledTextItem will get aliases for their error and text fields. A test should set each setting through its alias and check that the matching canonical getter returns the value. It should also check that "enabledChatBot" gets stored. Whether anything reads that key back still needs a look.